The standard window actions on the compare-content task (close, full screen, minimize, zoom) come from Window accessors with opaque ordinal names. Nobody can tell which action fills which menu slot. The bindings should say plainly which window action each slot holds, matching the other panels and dialogs.

Right now CompareContent registers window.getFirstAction(), getSecondAction(), getThirdAction() and getFourthAction() under MenuIds.FIRST through FOURTH. The second is guarded by MenuIds.ENABLED. The names say nothing about meaning. Other tasks such as BaseLogDialog already map these slots to close, full screen, minimize and zoom, so Window is moving to a single set of accessors: getCloseAction, getFullScreenAction, getMinimizeAction and getZoomAction. I'm pointing each slot at its semantic accessor in the same order, first to close, second to full screen, third to minimize, fourth to zoom. I'm keeping the MenuIds keys and the MenuIds.ENABLED guard as they are, so the only thing that changes is which accessor is called.

Other callers of Window (PropertyStateBinder, OutputToolBar, MergePanel, FileComparePanel2) are being switched the same way. Any remaining uses of the old ordinal getters elsewhere still need a look before those getters go away. A test should check that each MenuIds slot resolves to the matching window action. It should also check that SECOND is registered only when MenuIds.ENABLED is set.